In the resonance recovery event handler, the per-player and full cleanup paths call the resonance network through its fully-qualified package name. The neighbouring trackers are called by simple name. This is inconsistent and harder to read. The calls should read like their neighbours and behave exactly as before.

When a player is cleaned up, the handler removes their entry from ACCUMULATORS and clears them from ResonanceActivityTracker and StoredMaidBaubleResolver. It does the same through com.dalnovan.forge.network.ResonanceNetwork.clear(id). The reset path clears everything through the matching clearAll calls. Only the network class is written with its full package path, probably because it lives in a different package and was added later without an import. This is purely a readability fix: calling clear and clearAll by simple name changes no behaviour, and the order of the four cleanup steps stays the same.

The simple name only compiles if ResonanceNetwork is imported in this file or lives in the same package. So I need to check the import block near the top and add the import if it is missing. I also need to confirm that no other class named ResonanceNetwork is already imported, since that would clash. No new test is needed. A clean compile, plus the existing behaviour where network state is cleared on both paths, is enough.